Several clicks routed through the shared click dispatcher do not reach the code that is meant to handle them. The dispatcher calls handler names that the target classes do not offer under those names, so the build breaks. The affected clicks are hiding a remote notification, the FAQ search button, the store info tab, the amount sheet's action, copying the token on the About screen, the phone input's code picker, and the info link sheet. Each of these should call the existing handler in its class, so the taps work again and the project compiles.

The dispatcher switches on an index and forwards the target, the argument and the clicked view to a static handler. For cases 1, 2, 6, 7, 11, 14 and 15 it calls names that do not match what the classes define. CoreFragment has `hideNotificationOnClick(RemoteNotification, View)`. FaqMainFragment has `onSearchClick`. InfoDetailStoreItem has `onTabClick`. AboutFragment's companion has `copyFirebaseToken`. InfoLinkSheetDialog has `handleLinkClick`. All of these are currently private, and the dispatcher's names look like generic placeholders such as `onTextClicked` or `onLinkClicked` that were never defined. For AmountBottomSheet and PhoneInputView the real handlers are probably `dispatchPositiveFeedbackClick` and `invokeOnCodeClick`. I still need to confirm those two in their files.

I will point each case at the existing handler and not add wrapper methods with the placeholder names. Wrappers would only add a second name for the same behaviour. The handlers already take the same parameters in the same order the dispatcher passes, so nothing else in the calls has to change. The one difference is CoreFragment: its handler is an instance method, not a static one taking the fragment first. So case 1 casts the target to CoreFragment and calls the method on it, passing the notification and the view. Because the dispatcher lives in another class, each handler has to become public. That includes the `@JvmStatic` function in AboutFragment's companion, which must drop `private`, or the static call from Java will not resolve. InfoDetailStoreItem's lambda already calls `onTabClick` internally, and widening its visibility does not change that path.

The cases I am not touching (0, 3, 4, 5, 8–10, 12, 13, 16) keep their current calls. I should still check that their names resolve too, since the same kind of mismatch could be hiding there. The casts in each case stay the same, so a wrong index-to-target pairing elsewhere would still surface as a ClassCastException at click time, not at build time.

A test should send each fixed index through the dispatcher with real objects and check the effect. Case 1 should hide the notification with the given id. Case 11 should put the current token on the clipboard. Case 15 should deliver the link result before the dialog is dismissed. Case 6 should log the selected tab's id.